This file does not compile against the current object model. It references a point cache field on GlgGlobal and a setup flag on the viewport object under names that no longer match the declared fields. It needs to build and keep its behaviour.

In obInterpretMessage and vpReadRecord, a leftover point_val is returned with GlgUtil.FreeCacheObject against GlgGlobal.point_cache, then reset and nulled. The redraw path calls msChange and clears vo.setup_done before vpUpdateDraw. Those names disagree with the fields the sibling classes are moving to. Spline, edge and polygon now use class_level, stream_type, index and setup_valid instead of a scattered mix of names. The point cache field is probably j_point_array, and the setup flag setup_valid. I still need to check both declarations.

I am only renaming the references. A compatibility alias or accessor would keep the old names alive and leave two spellings in circulation. The free, init and null order and the false assignment stay as they are. The comment above still says setup_done, so it should be updated too. Other callers of these fields need a search. The test is a clean compile, plus a check that a forced redraw redoes setup and that reading a record frees point_val back to the cache.